The controller method that builds the ad request is named protectAdPlaying, which says nothing about what it does and misleads anyone reading the ad loaders. The tracking helpers also take the report URL in a parameter called ext. Both should have names that describe their role, with no change in behaviour.

Every loader, including MigrateAndDownloadTask, calls this.controller.protectAdPlaying(true) to get an AdRequest. The HTML, marquee, VAST, open and pause threads do the same, and so does the start-ad fetch here. The method creates an AdRequestImpl, sets vvid when adParam exists, and always uses the preroll position. It protects nothing, so I am renaming it buildAdRequest. Keeping the old name as a wrapper would leave two names for one operation. The method is protected final, and every caller I know of is one of these controller helpers, so a straight rename is enough. I should still search the project for any remaining protectAdPlaying callers.

In VastAdInfoManager, the first argument of sendTrackingEvent and buildUrlStatistics is assigned to data.url, and the javadoc already calls it the report URL. I am renaming it from ext to url, which changes nothing at the call sites. The null-adParam path here stays as it is. Nothing should behave differently, so a compile plus the existing load tests are enough.